The test helpers for building a course, reading a view's text, typing into a field, building the content map, and reading or tapping a list row are spread across individual test classes. Other tests reach them through static imports from AnnouncementTest, and ProfileTest keeps its own private copies. This couples unrelated tests to one screen's test class and duplicates code. Every test that extends the shared test base should get these helpers directly, so the test classes no longer depend on each other.

Right now AnnouncementTest defines public static helpers: course, text, type, refresh and content. CourseTest defines row and click. ProfileTest has private text and edit methods that do the same thing as text and type. The tests for StudentDocuments, Document and FilesBB statically import refresh from com.melralor.announcement.AnnouncementTest, Document and FilesBB also import text, and FilesBB also imports course. So a change to the announcement tests can break file and document tests, and the same helper exists in more than one place.

I'll move course, text, type, content, row and click into AppTest as protected static methods, since every one of these tests already extends it. The bodies stay as they are. AppTest needs imports for EditText, ListView and CourseVO. Row already depends on the texts helper that AppTest has. I'm not moving refresh. It only waited until the SwipeRefreshLayout stopped refreshing and then called pull. The callers can call pull on the container view directly, so AppTest doesn't gain a SwipeRefreshLayout-specific helper. I still need to confirm that pull accepts a view, and that a direct pull doesn't run into an initial load that is still going on.

Other changes this requires: delete the helper definitions from AnnouncementTest and CourseTest, along with their now-unused imports. In ProfileTest, drop its private copies and rename its edit calls to type. Remove the static imports from the three file and document tests. The other test files that are changing probably need the same cleanup. The existing assertions stay untouched. They check toasts like "Unknown course" and "There are no documents for this user", the profile validation alerts, and the announcement content type. Those tests are what show the moved helpers still behave the same.